The tutorial screen is out of step with the rest of the app. Its page-change hook has an unclear name, `c`, that ViewPager2 probably never calls, so the Next button label does not follow the current page. Its screen-opening override and its write of the "tutorial done" flag also no longer match the shared base activity and data manager. Swiping should update the label, and finishing should reliably skip the language screen on later launches.

Right now TutorialActivity registers a ViewPager2.OnPageChangeCallback but overrides a method named `c(position)`. That is not the callback's page-selected hook, so the `when (position)` block that sets `tvNext` from resources probably never runs. It should override `onPageSelected`. The `openScreen` override takes `c<*>`, imported from `b.a.c`, which is unclear. SplashActivity, EditHeartActivity and EditAddNotesBloodActivity are all moving to `KClass<*>` for the same override, so BaseActivity's signature probably expects `kotlin.reflect.KClass`. I swap the import and keep the body empty, because this screen opens no fragments through it. On the last page (`2 ->`) the code calls `dataManager.setIntentMain(true)`. SplashActivity now reads `dataManager.intentMain`, so I assign the property directly so both sides use the same accessor.

The flag matters because SplashActivity checks `intentMain != true`. Null counts as false, so until the tutorial writes true, Splash keeps sending the user to LanguageAppActivity. A test should check that selecting each page sets the expected `tvNext` text. It should also check that the final action sets `intentMain` to true, opens MainActivity and finishes, so that a fresh splash then routes to MainActivity.